The "For You" fragment pages its artists and albums carousels, and each one has a boolean that stops a second page request while one is already pending. These flags are named artistsmLoading and albumsmLoading. The stray "m" looks like a leftover member-prefix convention and makes the names hard to read next to the other per-section fields such as artistsOffset and albumsLimit. There is also a cast to View in the bottom-of-page check that does nothing. I'd like this code tidied so it reads cleanly, with no change in behaviour.

Right now the fragment keeps two booleans, artistsmLoading and albumsmLoading. Each one is set to true at the start of refreshArtists or refreshAlbums. It is set back to false in both the success and failure callbacks of the discoverArtists and discoverRealeses requests. The scroll listeners on the two horizontal RecyclerViews check the flag before they ask for the next page. They fetch only when lastVisibleItem equals totalItem - 1 and the section is not already loading. The comment above the artists check explains why the flag exists: without it, repeated onScrolled calls would send duplicate requests for the same offset.

The problem is purely about readability. The other per-section fields follow a plain section-plus-role pattern: artistsLimit, artistsOffset, artistsDataSet, and the matching albums fields. The loading flags break that pattern with a stray "m" in the middle. It reads like a half-applied mMember prefix, and it makes the flags look unrelated to their section. I'll rename them to artistsLoading and albumsLoading so all the paging state for one section reads as a group.

I could instead switch to the m-prefix style used for mRecyclerViewArtists and mAdapterArtists, giving something like mArtistsLoading. That would mean renaming the limit, offset and data-set fields too, or leaving the file split between two styles. Dropping the "m" is the smallest change that makes the flags match their nearest neighbours. Since these are private fields, I'll rename them in every place they are used. That covers the declarations, the two scroll-listener conditions, the set-to-true at the start of each refresh, and the resets in both callbacks of each request. Missing one of the resets would not compile, so the compiler will catch any omission. The same cleanup pass is running across other files: a clearer local name in PlaylistsImageAdapter, descriptive argument keys in MyMusicPlaylistsFragment, and named listener parameters in SettingsFragment. The rename fits with those.

In isBottomPage, the result of foryouScrollView.getChildAt is already a View, so casting it with (View) does nothing. I'll drop the cast. The diff calculation and the comparison against zero stay exactly as they are, so what counts as the bottom of the page does not move.

On edge cases, behaviour must not change. The flag still goes to true before the request and back to false on both success and failure. That means a failed page still unlocks the next scroll. The albums and artists offsets still grow by their limit only on a successful load, so a failed load does not skip a page. I will not touch the offset arithmetic, the visibility toggles or the Toast on communication errors. Only the identifiers change.

Since this is a rename inside one class, compiling is the main check. A test worth keeping would drive the scroll listener to the last item twice before the callback fires and assert that only one request is made. It would then fire the failure callback and assert that a further scroll triggers one new request with the same offset. That pins down the guard under either name. For isBottomPage, a check that a scroll position exactly at the content bottom counts as the bottom would confirm the cast removal changed nothing.